In the page renderer's first-frame background handling, the local flag that checks whether the configured background colour is all zero is called bg_wh. That name suggests "white", but it means black. It should be renamed so the name says what it tests, because the misleading name invites wrong edits.

In this branch of PdfPageRenderer, a boolean reads get_DEFAULT_BACKGROUND_COLOR_R, G and B from the configuration service and is true only when all three equal 0. That is black, yet the variable is named bg_wh, which reads as "background white". Its negation, bg_not_black, already uses the correct wording, and the comment above states that no fill is drawn when the colour is all zero. Only the first name contradicts the logic. I am renaming it to bg_black and updating the single use in bg_not_black.

I am not inverting the condition or folding the check into one expression. The behaviour is correct, and I want a pure rename with no change in effect. drawARGB still runs only when the colour is not all zero. The variable is local, so nothing outside this block needs updating. No new test is needed. Existing rendering tests should still pass, and a test could pin down that an all-zero colour skips the fill while any other colour draws it.